In the comment screen's audio attachment player, the progress display can get out of step with playback, especially after pausing and resuming. Progress should start advancing only once playback has actually begun, and it should tick at a single steady rate.

The click handler checks `audioManager.getState()`. When playing (state 2), it pauses and clears pending handler messages. When paused (state 3), it calls `audioManager.play()` and then falls through to whatever follows the branch, which probably restarts progress updates immediately. That ties the tick to the click rather than to real playback. It can also queue a second message-0 tick on top of one that is already pending.

I'd rather drive the tick from `onMediaPlay`, the callback that reports playback has started. There I call `handler.removeMessages(0)` before `sendEmptyMessageDelayed(0, 1000)`, so at most one tick is ever queued. The resume branch then returns right after `play()`, so it no longer schedules its own update.

Inside the `attachBean` null check, the tick starts before the URL comparison, so it runs even when the path doesn't match. I still need to confirm that is harmless. A test should check that pause followed by resume gives exactly one pending tick, and that no tick is queued before `onMediaPlay` fires.